When a scanned QR code holds a web address, the app opens it in its in-app web page and always appends the user's login token to it, whatever site it points to. The token should only go to the app's own server; other sites should open as scanned.

Today, in the scan-result handling in MainPageActivity, any result that StringUtils.isUrl accepts gets the token from BooleanConfig.getLoginToken appended. It is added with "&token=" when the address already has a "?" and with "?token=" otherwise. The result is then passed as "extra_url" to ApplyWebViewActivity. Nothing looks at where the address points, so a code printed by anyone sends the user's login token to that site. I want to keep the existing behaviour for our own pages and leave everything else untouched. The simplest test of "our own server" is whether the address starts with the base address already kept in UrlConfig.URL_SSL. I would rather reuse that than hard-code a host or parse the URL here.

A prefix match only works as well as that constant's value. I probably need to check that it ends in a way that cannot also match a longer, unrelated host. Differences in case or scheme would simply mean no token, which is acceptable. Foreign addresses still open in the web view unchanged. The scan test should keep its check that our own URL loads. It should also feed in an outside address, something like a pay link with a query, and assert that the started activity's "extra_url" equals it exactly, with no token added.